AdModelImpl can only hold a FeedQuery in its mFeedQuery field, so ad feeds cannot be driven by any other kind of query. The ad model should accept the more general Query type so it works with the query objects the rest of the feed code now passes around.

Right now AdModelImpl declares mFeedQuery as FeedQuery. The reflective field setter in the "mFeedQuery" case also casts the incoming value to FeedQuery. Any caller that hands over a different query object therefore either fails to compile or hits a ClassCastException at the cast. I am widening both the field declaration and that cast to Query. I am not adding a second field or converting the value, because the model only needs to store the query and pass it along. I also change the reflective cast, not only the declaration; otherwise the setter path would still reject non-FeedQuery values.

Other code that reads mFeedQuery and calls FeedQuery-specific methods on it probably needs a look. Such calls either must exist on Query or need an explicit check. Callers in other files that construct this model probably change alongside. A test should set mFeedQuery through the dynamic setter with a plain Query and confirm it is stored without a cast error. It should also check that an existing FeedQuery is still accepted.